The hand-written Apollo query classes, starting with CalculateLoanIssuanceAmountQuery, don't satisfy the full Operation contract of the Apollo runtime we build against. They have no way to turn a raw response (a buffered source or a byte string, with or without custom scalar adapters) into a typed Response, and no way to produce their own request body. The classes should fulfil the whole interface so they compile and work with the current runtime, the same way the other query classes do.

CalculateLoanIssuanceAmountQuery implements Query<Data, Data, Operation.Variables> with loanKey and amount as constructor values. It rebuilds its variables from those two values through an anonymous object that is kept transient. It does not override parse or composeRequestBody. The Operation interface probably declares these as abstract, so the class falls short of it, and every sibling query has the same gap.

I'll add the four parse overloads. The main one takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The ByteString version wraps the bytes in an okio Buffer and calls it. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, DEFAULT), which sends the query document and no persisted-query extensions. I'll write fully qualified names so I don't have to change the imports, and mark the parse methods @Throws(IOException) so Java callers see the checked exception. Writing a parser by hand for each class would only duplicate what the runtime helpers already do.

The same block goes into PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the remaining queries. A test should parse a sample JSON response, both as a ByteString and as a source, and check the resulting Data. It should also check that the composed body contains the query document and the variables built from loanKey and amount.